The meal tooltip actor fails to compile because its command pipeline refers to a flow operator, `E`, that does not exist in the coroutines library. The actor should turn each incoming meal-tooltip command into one tracker event so the module builds and tooltip commands reach their handler again.

Right now `MealTooltipActor.act` filters the incoming commands down to `NotingTrackerCommand.MealTooltip` and then calls `.E(::handleCommand)`, and it imports `kotlinx.coroutines.flow.E`. No flow operator has that name, so the import and the call both fail to resolve. What the name should mean is unclear. I can infer the intent from the handler instead: `handleCommand` is a suspend function that takes one `MealTooltip` command and returns exactly one `NotingTrackerEvent`. `act` has to return a `Flow<NotingTrackerEvent>`. That one-in, one-out shape is exactly what `map` does.

Other operators fit worse. `flatMapConcat` or `transform` would need the handler to emit a flow or several values, and it does neither. So I'll use `map` and replace the bad import with `kotlinx.coroutines.flow.map`. The file also imports `CancellationException`, so `handleCommand` probably handles failures itself. I'm not changing that part. A test should send a few `MealTooltip` commands mixed with other command types. It should check that exactly one event comes out for each tooltip command, in the same order, and that the other commands are ignored.